When the navigation config parses successfully, the parsed bean is logged through a room-event logging call, but this is a parse result, not a room event. It should be logged as a result under the RTCNAVIDATA tag, so logs are categorised correctly and parse results are easy to find.

In NavConfig, once the result JSON is parsed, including the h264encoder streams, the code writes a debug line through RtcLog and then calls RtcLogger.logListenerRoomEvent with RTCNAVIDATA, the key "bean" and bean.toString(). Parsing navigation data has nothing to do with a room. A successful parse is a result, so it should go through RtcLogger.listenerResult with the same tag, key and value. The failure path stays on logListenerEvent under the "msg" key. The RtcLogger API is being reorganised alongside this: for example, logAuthSend becomes logRtcSend in RtcUtils. So I keep the arguments the same and only change which entry point is called.

Other callers of logListenerRoomEvent may need the same review, and I should check whether it still exists after the reorganisation. A test should confirm that a successful parse emits a result entry for RTCNAVIDATA containing the bean string. It should also confirm that an exception still produces the "msg" event.